Calls to ApiRequests.sendWithoutView pass the HTTP method as a bare integer such as 1, 0 or 7, with a comment where there is one. Readers cannot tell the verb without looking it up, and a wrong number would silently send the wrong method. Each call should state its HTTP verb clearly by name.

In FCMService, the push-token removal posts to "/users/remove_push_token" by passing the literal 1 to sendWithoutView, with a comment that 1 means POST. The same pattern appears across the codebase: CheckInPlanner, Destination, PassengerUtils, OfflineService and PSTrip use 1, MileageRates uses 0 for GET, and PSTrip's vehicles call uses 7 for PATCH. Volley already defines these values in Request.Method, and they are probably what the integers were meant to match. Using Request.Method.POST, GET and PATCH makes each verb readable and guards against typos. The integer values stay the same, so the requests go out as before.

Rather than add a separate constant table of our own, I'll import com.android.volley.Request in each affected file and swap the literal for the named constant. The callbacks, including the rule that clears the reg id only on a valid response with no error, stay as they are. The "1 is the POST method" comment becomes redundant but is harmless. There is no behaviour to test beyond checking that everything compiles. It is also worth checking that the import does not collide with any other Request type already imported in those files.